The photo upload sync handler still refers to its clinical record data access as ClinicalRecordStoreRef. Other sync handlers, such as the referral edit handler and the task posting handler, use ClinicalRecordStore. The photo handler should use the same store type as the rest of the sync layer, so the handlers stay consistent and this one keeps compiling against the shared data access.

PhotoUploadSyncHandler imports ClinicalRecordStoreRef from the syncmanager database package. It holds it in a lateinit property, careRecordSyncDataAccess, next to the current and response LocalConsultationPhoto and the CommandSettings. ReferralEditSyncHandler is moving to ClinicalRecordStore in the same way. The PostTaskSyncHandler gets its store from SyncDataAccessProvider.createClinicalRecordStore() and types it as ClinicalRecordStore. So the photo handler is the one using a different name for the same data access. My fix is to switch the import and the property type to ClinicalRecordStore, not to add a wrapper or alias. That keeps one type across all handlers.

I still need to check where this handler assigns careRecordSyncDataAccess. It probably comes from SyncDataAccessProvider, and that call has to return ClinicalRecordStore. Every method the handler calls on the store, for saving or marking photos, must exist on ClinicalRecordStore with the same meaning. The PreSignedUrlSyncHandler is also moving to a different store method, so store method names are in flux. A test should confirm that a successful photo upload still updates the stored photo, and that a failed one still leaves it pending.